In the OverviewFragment members injector, the static setter that injects the UxCamTracker into the fragment's analytics field is named setDataManager. The name misleads anyone reading or calling it. It should be renamed to match the field it sets, and nothing else should change.

Right now injectFields calls setDataManager with the value from uxCamTrackerProvider. setDataManager takes a UxCamTracker and assigns it to instance.analytics. Its own doc comment admits the mismatch: the name says "data manager" but the method writes the analytics field. The logic is fine and the name is the only problem. The existing setPresenter already follows the pattern of naming the setter after the field it sets. I'll rename the method to setAnalytics, call it that from injectFields, and reduce the comment to a plain statement of what it stores. Keeping the old name as an alias would leave the confusion in place, so I won't.

The method is public static, so other code in the project may still call setDataManager. I still need to search for callers. Tests or other injectors might call it. A test should check that injectFields leaves the tracker from uxCamTrackerProvider in instance.analytics and the presenter from presenterProvider in the fragment's presenter.